Every request made through ZHttpRequest leaves its HTTP client's connections open after the response is read, so they pile up over time. The response body is also decoded with the platform default charset, which can garble non-ASCII text. Connections should be released after each GET and POST, and bodies should decode with the request's configured charset.

Right now the GET path builds a client with initHttpClient, executes httpGet, and reads the body in getInputStream. The POST path does the same with httpPost. Neither ever shuts the client's connection manager down, so each call probably leaves a pooled connection behind. Inside getInputStream the bytes are turned into text with new String(baos.toByteArray()), which ignores this.charset. Chinese text from the server can come out wrong on devices whose default charset differs.

The simplest fix is to call getConnectionManager().shutdown() right after getInputStream returns, in both paths, before the status code is checked. The body is already copied into inputContent and the stream is closed by then, so nothing after that still needs the connection. HttpUtils gets the same shutdown. The decode should pass this.charset instead. I still need to check that charset is always set before a request runs. If the execute call throws, the shutdown is skipped, because there is no try/finally. A test should check that non-ASCII content from a GET comes back intact.